The share-card factory that turns share data into an ImageShareData still null-guards every field through the old common utility's orEmpty, called with opaque extra arguments. That is hard to read and out of step with the common extension helpers the rest of the app is moving to. Switch this factory to that shared empty-string helper so it reads cleanly and stays consistent. The card it builds must not change in any way: each missing field becomes an empty string, and a null input still yields a fully empty card rather than null.

Right now the factory builds an ImageShareData from an empty first string, a null, and then the share URL, the share content, the content joined directly to the URL, the source and the share id, with a final null. It then sets the bot avatar as the background image and sets the creator name. Each source value goes through CommonKt.orEmpty with three trailing arguments: null, 1, null. Their meaning is unclear from this code and they repeat on every field, so the one thing that matters, null becoming "", is buried in noise.

I'll swap the import to CommonExtKt and call its single-argument orEmptyStringOf on each value. This matches the common extension helpers now used elsewhere, and it drops the unexplained arguments without changing any call site's logic. I'd rather not keep the old form and just add comments, because the noise would stay. I also won't inline the null checks, because each field's `data != null ?` guard would grow into a longer ternary. I still need to confirm that orEmptyStringOf returns "" for null and passes non-null strings through untouched, exactly as orEmpty did. Other callers of CommonKt.orEmpty in the project still need a look.

Edge cases to preserve: a null data object must give empty strings for every field, never null. That includes the text field, which becomes "" + "". The text field is content followed directly by the URL with no separator added, so "Hi" and "u.co/x" join with no space unless the content already ends in one. A test should pin down the all-empty card for null input, that exact concatenation, and that the avatar lands in botBgImage and the creator name in creatorName.